Several observer callbacks and helper methods use vague or misleading parameter names. The lyrics observer calls its CurMusicLrc value `lrcPlayListInfo`, other observers take `s` or `integer`, and one adapter method names its parameter `List`, the same as the type. This makes the code harder to read and review. Each should be renamed to describe what it holds, with no change in behaviour.

In the full-screen music info fragment, the lyrics observer receives a CurMusicLrc but names it `lrcPlayListInfo`. That suggests a play-list object rather than the current track's lyrics. The body uses it three times: the null check alongside `mCurMusicInfo`, the `getOriginalId()` call in the log message, and `getLrcRowList()`. I'll rename it `curMusicLrc` to match its type and update all three uses. The clearing logic for a null result or missing track stays exactly as it is, and so do the log texts.

This is part of a wider naming cleanup across the project. In the online radio fragment, `integer` becomes `playState`, since it is compared against 5 to set the adapter's playing flag. The music tab observer's `s` becomes `musicTabInfo`. The wallpaper observer's `s` becomes `path`. In MyRecyclerAdapter, `updateList` takes `List` as its parameter name, which shadows the type in a confusing way, so that becomes `list`. Renaming a method parameter doesn't affect callers. There's no new behaviour to test, so compiling and checking that each renamed identifier is updated at every use inside its method is enough. Any other places with similar names probably need a look as well.